JSON date parsing is scattered: the metered-product helper reads the first meter's reading date through a separate AppUtils calendar parser, while tiles, timeline and formatters use AppUtils.parseJsonDate. I want one JSON date parser, kept with MeteredProductHelper, that every caller uses, so dates are parsed the same way everywhere.

Right now getFirstMeterReadingCalendar checks that the product's meters list is non-null and has at least one entry. It then hands the first meter's readingDate to AppUtils.parseCalendar. Other places go through AppUtils.parseJsonDate instead, so there are two entry points for the same kind of string. I want parseJsonDate to live in MeteredProductHelper and have the helper call it directly, which also lets me drop the AppUtils import here. The other choice is to keep the parser in AppUtils and point the helper at it, but that leaves date parsing in a grab-bag class.

Every caller has to move too. Since MeteredProductHelper is a Kotlin object, Java callers such as DateTimeFormats need MeteredProductHelper.INSTANCE. The return type is a nullable Calendar. The renewal-date paths in TileHelper and HeroTileHelper have a null check on the input string but then use the result as non-null, so they need an explicit !!. A test should check that a valid reading date gives the expected calendar, that null or unparseable input gives null, and that an empty meters list still gives null.